On the OPD enquiry screen, if a department response can't be parsed, the error is only printed to the log. The user sees no message, and an old department list can stay on screen. The app should hide that list and show a short failure message.

Two Volley success listeners in OPDEnquiry parse department JSON inside a try block. Their JSONException handlers only call e.printStackTrace(). So when the server sends malformed or unexpected JSON, nothing visible changes. departmentListView keeps whatever it showed before, and adapter1 still points at the old adapter. The user is left looking at stale departments, or at an empty screen with no explanation.

I'll handle it right in each catch. I'll clear adapter1, set departmentListView to GONE, and show a short Toast with "Failed: " plus the exception message. I'll keep printStackTrace for debugging. Hiding the view is lighter than building an empty adapter. Nulling adapter1 probably keeps later code from reusing stale data, though any code that reads adapter1 still needs a look for null handling. A test should feed each request invalid JSON and check that the list is hidden and the toast appears.